The turn system integration no longer compiles against the updated play-rate calculator and turn request APIs. The reference angle is now set as a property, the request angle is read through an accessor, and the progress-based play-rate call takes a renamed delta argument. The integration should build and behave as before.

When a new turn request arrives, TurnSystemIntegration resets its frame count, bumps the generation and clears the in-place controller. It then hands the request's angle to playRateCalculator through a setReferenceAngle call. Later, while a turn animation plays and the active request is not NONE, it calls calculateFromProgress with a named viewYawDelta argument and the estimated animation progress. The calculator now probably exposes referenceAngle as a writable property, TurnRequest probably exposes its angle through getAngle(), and the named argument is now currentAngleDelta. So both call sites break even though nothing about their meaning has changed.

I only update the call sites. I keep passing viewYawDelta, now under the new parameter name, so the play rate still follows the view yaw. I don't add a compatibility shim on the calculator or request types, since they have already changed elsewhere. The surrounding logic stays as it is: the graph parameter writes, the NONE guard and the progress estimate. It is still worth checking other callers of these APIs. A test should confirm that a new request sets the calculator's reference angle to the request angle, and that the play rate written to turnPlayRateParamName is unchanged for a given yaw delta and progress.